The reader code reaches its network API and settings through several different, inconsistent access styles. One example is that the TTS voice choice is stored under an opaque "timbre" key name. The goal is one consistent API accessor and one clearly named voice-id setting across the reader, so that voice loading and selection read the same value.

Today VoiceListLoader obtains its request through ReaderApi2.getInstance().getVoiceList(). It sends the book id, or an empty string when there is none, along with ReaderKv.ttsTimbre. It then marks each voice as selected when its speechId equals ttsTimbre. Other reader code uses different entry points: ReaderApi2.instance, ReaderApi2.API.service(), and ReaderApi.API.getApi(). VoicePresenter and the timbre dialog also read and write ttsTimbre directly.

I am moving every caller to ReaderApi2.get() and renaming the stored voice key to ttsVoiceId. That name says what it holds. The alternative is to keep ttsTimbre and just add an alias, but two names for the same value invite drift. Every reader and writer has to move together: the loader, VoicePresenter.selectDefaultVoice, and the dialog's click handler. Otherwise the selected flag would compare against a value that nobody writes. I still need to check whether the underlying storage key string changes, because that would reset users' saved voice. A test should save an id through the dialog path and confirm that the loader marks exactly that voice as selected.